In the shopping cart screen, the code that builds each cart item picks either the VIP (DT) or the regular value for pay price, refund, validity period and rate price. It stores these in variables named s, s1, s2 and refundDT, which say nothing about what they hold. refundDT even suggests it is always the DT value. This makes the pricing choice hard to follow and easy to mix up. The names should describe their contents, and behaviour must not change.

In ShoppingCarActivity, vipPrice is true when UserInfoHelper.getUserLevInt() is at least 5 and bean1.priceshowtype equals 1. Four values then come from bean2, each taking either the DT field or the plain field. They are stored as s, refundDT, s1 and s2, and then passed into the cart bean's constructor. There, s is a positional argument, and s2, refundDT and s1 feed the named parameters ratePrice, refund and indate. The refundDT name is actively misleading, because when vipPrice is false it holds bean2.refund. Anyone reading the constructor call has to scroll back to work out which opaque name maps to which field.

I'll rename the locals to payPrice, refund, indate and ratePrice, so each one matches the parameter or field it fills. Writing ratePrice = ratePrice inside the named-argument call is legal Kotlin: the left side is the parameter and the right side is the local. The refund conversion stays exactly as it is, with an empty or null string becoming 0 and anything else going through toInt(). payPrice keeps its position in the argument list. This is a pure rename with no logic change, so the conditions and field selections must come out identical. I'll tidy the same kind of vague names in the confirm-order and user-order screens too. A test or check would confirm that VIP and non-VIP users still get the same payprice, refund, indate and rateprice values in the built list.